Several static property-setup methods in the review_2 form have names that do not match the components they configure. For example, one called a "soal counter" setup actually sets Vertical_Arrangement1's alignment, and one called a "Next button C" setup actually sizes Space1. The comments inside these methods already say which component is touched, so the names contradict the code around them. This misleads anyone tracing layout problems or editing spacing. The methods should be named after the component they set (Vertical_Arrangement1, Space1 through Space4), with no change in behaviour.

Each layout component in this form has a pair of static methods that call runtime.setAndCoerceProperty$Ex on the component's symbol. Within a pair, both methods set the same properties to the same values. The pairs I care about target Lit120, Lit128, Lit149, Lit167 and Lit185. Their current names are setupSoalCounter, setupSpacer, setupNextButtonC, setSpacerCProperties and setSpacerDProperties, each with an Alt or Deferred twin. It is unclear how those names came about. The comments inside the bodies say plainly which component they set: Vertical_Arrangement1's AlignHorizontal, Space4's width shared with the Next buttons, and Space1's height. So the names are the outlier.

What matters is that a reader can find "the method that configures Space1" without having to decode literal indices. setupNextButtonC is the worst of these. It suggests a button, but the method sets Height and Width on a spacer, and its own comment says only the Height is specific to Space1. Going by those comments, Lit120 is Vertical_Arrangement1, Lit128 is Space4 and Lit149 is Space1. I take Lit167 and Lit185 to be Space2 and Space3, probably, given their position between the PilihanB/PilihanC and PilihanC/PilihanD setups. That mapping should be checked against the literal definitions before I commit to the names.

For naming I'll follow one pattern for every component: componentReplProps for the first method of each pair and componentProps for the second. The existing Alt and Deferred suffixes are inconsistent with each other and say nothing about which is which. A single suffix scheme makes the pairing obvious. Another option would be to merge each pair into one method, since the bodies are identical. I am leaving both in place because the frame dispatches to them under separate case numbers, and collapsing them would change the dispatch surface. That goes beyond a rename.

The method bodies stay exactly as they are. Only the identifiers change, plus the two Javadoc comments that refer to their sibling by name. Those have to point at space2ReplProps and space3ReplProps, or they become stale references.

The frame class calls these methods by name from its switch. Cases 59, 60, 63, 64, 68, 69, 73, 74, 78 and 79 need the new names, and the case numbers must stay the same so that each index still reaches the same body. The neighbouring methods are out of scope: setupPertanyaanLabel, setupPilihanAButton, setPilihanCProperties and the like. Some of them have similar naming quirks, but they do configure what they claim, so they stay. I still need to search the project for any other references to the old names, such as reflection strings or other frames, since the compiler will only catch direct calls.

For testing, I want to pin down that every affected frame case still calls a method that sets the same component, property and value as before. For example, case 68 should still set Height and Width on Lit149 using Lit150 and Lit98. A build that compiles is the first check. A small test that invokes each renamed pair and compares the results with each other would confirm that the pairs still match.